The binding class for the person-website "choose service" list item uses field names that do not describe what the views do. The row's root layout, its icon and its last text view, which is a share label and not a description, should be named for their role. Callers then read clearly and stay consistent with the naming used in the other lawyer-module bindings.

Today PersonWebsiteChoseServiceItemBinding exposes layoutRoot, imageIcon and textDesc next to textTitle, textSubtitle and textPrice. The constructor's Javadoc says the four TextViews are matched to the layout only by position. I am renaming layoutRoot to clContent, imageIcon to ivIcon and textDesc to tvShare, since that last view is a share label. The new names follow the cl/iv/tv style used in the sibling bindings being renamed alongside this one. I am keeping textTitle, textSubtitle and textPrice as they are, and I am not reordering any constructor parameter. Reordering would still compile but bind the wrong TextView, so the parameter order has to stay exactly as it is.

Every reference to the old fields, probably in the adapter or subclass that constructs or reads this binding, has to be updated to match. Anything that passes arguments into this constructor should keep the same argument order. A test should inflate the item and check that tvShare, textPrice and the other TextViews each hold the view the layout intends, and that the positional mapping is unchanged.